The flag on settings pages that says "this page is saving its changes right now" is called `isActive`. That name reads like a lifecycle or coroutine state, not a save in progress, so it is easy to misread. Rename it so its meaning is obvious wherever it is used.

Today `BasePreferenceFragment` holds a `MutableStateFlow(false)` called `isActive`. Its comment already says it is true while the page saves its changes. `SaveCategoriesJob` sets it to true before it resolves the playlist and calls `saveCategories`. It sets it back to false on the main dispatcher just before `popBackStack`. `CategoriesSettingsFragment.onBackPressed` only starts a new save job while the flag is false. The name `isActive` collides in meaning with the coroutine `isActive` convention, so a reader inside a suspend function could easily confuse the two. I rename the flag to `isSaving` and leave its behaviour alone.

The change is a pure rename. The declaration in the base fragment, the check in `onBackPressed`, and both writes in `SaveCategoriesJob` all switch to `isSaving`. I still need to search the project for other readers or writers of the old name, such as other preference fragments or observers, because any I miss will fail to compile. No new behaviour needs a test. An existing check that a repeated back press during a save does not launch a second job should still pass.